After finishing a second level in the same session, the end-of-level score tally races ahead instead of counting up at its normal pace. The tally should step along with the time since its own screen began, every time it appears and not just the first time.

The existing play test finishes level 1, returns to the control panel at phase 2 and stops there. So only the first tally screen is ever checked. My guess is that the tally's pacing depends on a start time that is set once, probably at game or first-level start, and never reset. When level 2's tally begins, a large elapsed time is already counted, and the tally jumps through many steps at once. The fix I want is to record the tally's start time whenever the powerupLayer is entered, rather than adding a cap on how many steps a frame can take. A cap would only hide a stale start time. I still need to check where the other timers that the layer uses are reset.

The test should continue from the control panel into level 2. It waits for the state to change, plays for about a second so that a stale clock would be visibly wrong, then completes the level through the ballSprite, armNode and furman position. Once the intro is done, it runs half a second of frames and takes the frameCount delta divided by pendingTouches as the number of steps. That number must be at most the elapsed milliseconds since the powerupLayer appeared divided by 30, plus one for rounding. Completing level 2 also unlocks another level, so the stored playableLevels becomes 3 instead of 2.